Several paths in the platform control class leave callers stranded or crashing. cleanup() returns its result before the background clean-up has run, so callers always see false. After logout the playback callback is nulled, so later playback events can hit a null reference. A failed keyboard setting crashes if no keyboard callback is registered. When a response body fails to parse or comes back null, the caller's callback is never invoked, so the request just hangs silently. Each of these paths should report a real result or fail cleanly.

Today cleanup() queues a Runnable on PushThreadPool that sets ret[0] and posts a ReturnBody on EventBus, but the method returns ret[0] right away. That value is almost always the initial false, whatever the clean-up really did. I want the caller to get the actual outcome, so I'll have the worker count down a CountDownLatch after posting, and have cleanup() wait on it. If the wait is interrupted, I'll restore the interrupt flag and return whatever ret[0] holds. I'd rather do this than remove the async hop, because the clean-up probably has to run on that pool thread. One risk: if cleanup() is ever called from that same pool thread, or the task never runs, the wait blocks forever. The call sites still need a look for that.

On logout, playbackCallB is set to null while other fields are reset. Any later playback event then dereferences null. Assigning PlaybackCallBack.Default() instead, presumably a no-op implementation defined in the callback interface, avoids adding null checks at every use. That class still needs checking to confirm it exists and is a no-op. For the keyboard path, mKBGuidCallback can be cleared between scheduling and running, so I'll read it into a local and call onRequestFail only if it is non-null. A local rather than a repeated field read avoids a race between the check and the call.

In the response-parsing path, a parse exception or a null body logs and returns, and the caller is never told. I'll call callback.onFail(null) there and update the comment to match. Callers must cope with a null error code. Non-success statuses that carry no code still skip onFail; that is outside this fix.

Tests should check that cleanup() returns the value the worker set, that playback events after logout don't throw, that a failed keyboard setting with no callback doesn't crash, and that an unparseable body reaches onFail with null.